The continuation classes in app.accountswitch, such as SuspendSignIn, extend a ContinuationImpl imported from an unclear package, x9. They should use the standard Kotlin coroutine runtime type, so the code reads clearly and links against kotlin.coroutines instead of an opaque alias.

Today SuspendSignIn extends x9.ContinuationImpl. It overrides invokeSuspend, stores the result, and sets the sign bit on label so that signIn knows it is resuming and reads its saved state from this frame. Nothing here depends on x9 beyond the class's name. The same base is spread across the other account-switch continuations, including SuspendLogout, SuspendCardAdded, LoadAccountSuspend and LogoutSuspend. The location and splash continuations use the alias x9.c_2. The fix is to point them all at kotlin.coroutines.jvm.internal.ContinuationImpl, and Continuation at kotlin.coroutines.Continuation. A local wrapper that keeps x9 would only hide the real type again.

In this file I only change the import and the override comment. The constructor, which sets owner, and the invokeSuspend body stay the same. I still need to check that the constructor's super call matches the Kotlin ContinuationImpl signature. A build check should confirm that no x9 or v9 references remain. A test should pin down that resuming signIn through invokeSuspend still continues from the saved NavigationTransition.